When a merchandise cover photo has no large image URL, the slider adapter still hands the image loader the literal text "null". Tapping that page still opens the full-screen image viewer with "null" as its data. Photos without a large URL should be treated as having no image.

The slider page builds its blank check by concatenating "" with coverPhoto.get(position).large. When large is null, that expression becomes the four-character string "null". StringUtils.isBlank sees it as non-blank, so the code attaches an ImageLoadingListener and loads a bogus URL. The same faulty check guards the click handler. Outside VideoShoppingActivity, that handler builds an Intent for ImageViewActivity with Uri.parse of the same concatenation, so a null URL reaches the viewer as "null".

The smallest fix is an explicit null test on large ahead of the existing blank check in both places. I keep the "" + concatenation rather than rewriting to pass large straight to isBlank, since once null is excluded it yields the same result. Empty and whitespace-only URLs still fail the blank check as before. A test should cover three cases: a null large URL skips the loader and starts no activity on click, a blank one behaves the same way, and a real URL still loads and opens the viewer.